In PenTrackView, panning or pinch-zooming the background image while the surface is being redrawn sometimes makes the image flicker, jump, or render at an inconsistent position or scale for a frame. The render loop draws the image at the same time as touch gestures are changing its transform, so a frame can pick up a half-applied update. Drawing should always show a consistent pan/zoom state. The stop-drawing flag should also take effect promptly in the render loop. Existing pan limits and zoom limits must behave as they do now.

The view renders on a background loop that checks mIsDrawing and then calls penBgImage.draw(canvas, mImagePainter). Meanwhile, gesture callbacks on the UI thread mutate mTransformMatrix. onTranslate reads mPenBgImage?.matrixRect to clamp drags at the edges, and onScale calls mTransformMatrix.postScale. Nothing coordinates the two threads, so a draw can read the matrix halfway through a translate or scale. mIsDrawing is a plain field written from one thread and polled from another, so the loop may not see the update promptly. I'll mark it @Volatile.

For the transform, I'll use mTransformMatrix itself as the lock. It is the shared state, it already exists, and it is never reassigned, which I should confirm. That avoids adding a separate lock object. I'll wrap only the draw call in the render loop, not the whole canvas lock/unlock, so the critical section stays short. On the gesture side, the whole bodies of onTranslate and onScale go inside synchronized. The clamping reads of matrixRect and scale then happen atomically with the matrix update, and a frame can't land between the check and the post.

Turning the bodies into expression-bodied synchronized blocks has two consequences. The early returns in onScale (curScale at or below initScale * SCALE_SIZE_MIN while shrinking, or at or above initScale * SCALE_SIZE_MAX while growing) must become return@synchronized. onTranslate needs a trailing Unit so its type still matches the interface. The draw path probably reads the matrix through penBgImage, which is worth confirming. A test should run concurrent translate/scale calls against repeated draws and check that the min/max scale limits still hold.